The health status code looks up service registration properties by hard-coded string literals. These are "health.location", "health.url", the health endpoint type id "com.vmware.cis.common.healthstatus", and the "ORANGE" status code. Other parts of the service control code read the same registration keys with their own literals. If a spelling drifts between readers, lookups fail without any error. The key names should be defined once and shared across the project, so that health status lookup, resource bundle lookup and control script lookup all agree. Behaviour must not change.

Right now HealthStatusRequest reads "health.location" to get a per-service health URI. If the value starts with http: or https:, it is used directly. parseHealthUrl first tries the legacy "health.url" property. If that is absent, it walks the indexed endpoint entries until one has no URL, looking for an entry whose "type.id" equals "com.vmware.cis.common.healthstatus". The JAXB conversion maps a status of "ORANGE" to YELLOW before calling ServiceState.HealthStatus.valueOf. Each of these strings is a literal written inline, and the same kind of registration keys are repeated in ServiceInfoUtil, ScriptControlHandler and ServiceControlImplTemplate.

The cause is duplication, not a logic fault. The fix is to reference the shared ServicePropertyConstants class in com.vmware.sca.registration for HEALTH_LOCATION, HEALTH_URL, HEALTH_ENDPOINT_TYPE and HEALTH_ORANGE. Keeping the names in the registration package, next to Services, seems right because that is where these properties come from. A private constant in each class would keep the drift between files. I leave the "health." endpoint prefix and the "type.id" suffix as literals for now, since they are used to build keys dynamically rather than being fixed keys. HEALTH_ORANGE is a status value, not a property key, but it belongs to the same registration contract, so grouping it there seems acceptable.

The constants' values have to match the old literals exactly, or legacy services that still publish health.url would lose their health endpoint. The other classes also need to switch to the matching constants for the resource bundle, control script path and OS name keys. A test should check each constant against the expected string. It should also confirm that a service defining only health.url, only an endpoint of the health type, or reporting ORANGE still produces the same URI and a YELLOW status as before.